The cherry-pick job class is getting a new name, and the shared generic tuple is moving from descriptive field names to positional ones. The cherry-pick entry point has to follow both changes so the project still compiles. Picking commits, including resolving and choosing the subtree, must work exactly as it does now.

Today, when a decision comes back non-null, this code casts its `target` field to a RepoPath to get the subtree. It then lets the user adjust that subtree through RepoPathPicker, where cancelling aborts the pick. Finally it runs a CherryPickJob on the file tree. The arguments are the node, commits, commitChanges, appendSha, the subtree, two nulls, the context, its repo options, the branches and the dialog parent. The tuple type the decision uses is probably the same one BlameOperation reads, whose `lineNumber`/`path`/`text` fields are becoming positional. So the `target` read has to switch to the first positional field. I prefer that to keeping alias fields, because the tuple should have a single naming scheme.

The job class rename is mechanical. The argument list and its order stay as they are, and the early return on a null decision stays too. CherryPickFollowUp builds the same job with null branches and a null dialog parent, so it needs the rename as well. Other users of the tuple's old names still need a look. A test should check that the subtree the picker starts from comes from the decision's first element, and that cancelling the picker still aborts the pick.